The game tests copy the same long wait conditions again and again: waiting for the conversation at a given level and waiting for the top-score screen. Each copy can drift from the others. Tests should wait on these two states in one consistent way, so that a future change is made in one place.

Right now several subclasses of GameDriver pass the same lambdas to waitFor. InGameTest, PlayTest and MenuTest each check that the current display is game.canvas with conversationMode true and LevelNumber equal to some level, or that the current display is game.topScoreCanvas and it is non-null. newGame waits for "the conversation" without checking the level at all. I'll put two helpers on GameDriver. One takes a level number and waits for that conversation. The other waits for the top score. Each test then calls one of them.

Adding the level check to newGame makes it stricter, because it now expects LevelNumber 0. That fits only if a fresh game really starts its opening conversation at level 0, so I need to confirm that before relying on it. The cast (Byte) state("LevelNumber") == levelNumber compares a byte with an int after unboxing, which is fine. While I'm in waitFor I'll also move the inline Thread.sleep try/catch into the existing sleep helper. The existing tests already cover this behaviour, so passing them is the check.